Permission checks for exam tasks decide whether the current user is a member or a group leader by looking for their user code as a substring of a comma-separated code string. A user whose code is part of a longer code, such as "12" inside "123", is wrongly treated as a participant or group charger and gets edit or create rights. One exam-task path also crashes when a group has no charge codes. Membership should mean exact equality with one whole entry, checked the same way everywhere, and missing codes should simply mean "not a member".

In ExamTaskActivity, membership and group-charge checks call String.contains(userCode) on getMemberCodes() and getGroupchargeusercode(). That is a text test, so any user whose code appears inside another user's code passes. The same pattern appears in the Constant permission helpers and in ShowControlHelp. ConfirmMemberActivity and ConfirmInfoActivity already do this correctly, each with a private containsCode that wraps both strings in commas and matches ",code," as a whole entry. So the right rule exists in the project. It is just duplicated in two places and not used by the others.

I don't want to add a third private copy, and I don't want to split and loop at each call site. Instead I'll lift that helper into Constant as a public static method and point every caller at it: the five spots in ExamTaskActivity, the two checks in Constant, ShowControlHelp, and both confirm activities, whose private copies then go away. One definition means the rule can't drift again.

The helper returns false when the codes are null. That lets me drop the separate null guards on getGroupchargeusercode(). It also fixes the one ExamTaskActivity branch that dereferenced the charge code without a check once the group existed. The helper also returns false for an empty user code, whereas the old contains("") was true for any string. The group object itself is still dereferenced in the Constant helper, so a null group there behaves as before. ShowControlHelp shifts a little: a null member list used to throw and be caught, which fell back to false. Now that term is simply false, and the admin and creator terms still get evaluated. That seems more correct, but it is a behaviour change worth noting. The helper does not trim spaces, so "a, b" would not match "b". The server probably sends codes without spaces, but that still needs a look.

A test should pin down the following. "12" against "123,45" is false. Codes that are first, middle, last or the only entry are true. Null codes and an empty user code are false. Most importantly, the exam-task permission paths no longer grant access on partial matches.